AppBarListBinding's bind method finds its views through a project-local ViewFinder helper, and the ViewBinding interface it implements has no matching import. It should use the standard androidx view binding lookup, like the other binding classes, so it compiles and behaves consistently.

Today bind looks up appbar, list and toolbar in order with ViewFinder.findView(id, rootView). Before each lookup it sets id so that a failure names the first missing view, and it finally casts rootView to CoordinatorLayout. The class declares ViewBinding, but nothing imports it. Rather than keep a custom finder alive for one class, I'll import ViewBindings and ViewBinding from androidx.viewbinding and call ViewBindings.findChildViewById. The sibling binding classes are moving the same way, and this is the library's own lookup.

The catch is argument order. The library call takes the root view first and the id second, the reverse of findView, so every call has to be flipped. Each call must also keep the same literal that id was just set to. The lookup order, the null checks and the CoordinatorLayout cast stay as they are. A test should bind a complete layout successfully, and binding without the toolbar should fail with an error that names toolbar and not list.